In the NFC contact list, a row whose contact has no name or no organization keeps showing text left over from another contact once the row is reused while scrolling. Missing values should show as empty so every row displays only its own contact's data.

In onBindViewHolder, leadFullName and leadPosition get setText only when getFullName() or getOrganization() is non-null. The comment even says a null value skips setText, so the view keeps its old text. RecyclerView reuses holders, so a recycled row keeps the previous contact's name or organization. The fix is to add an else branch that sets an empty string on both fields. That way each bind fully overwrites them. I keep the null checks rather than passing null to setText so the intent stays explicit, and I keep the existing try/catch around the name. I also update the comment. Separately, I assign contactArrayList to the holder during binding. The holder probably reads that list in its click handling, and this keeps it pointing at the adapter's current list. I still need to confirm the field exists on RecyclerViewHolder.

A test should bind a holder to a contact with a name and organization, then rebind the same holder to a contact where both are null. It should assert that both text views are empty. It should also check the case where only one field is null.